When changing the password and the network request fails, the progress dialog stays on screen forever and the user gets no feedback. A failed request should close the dialog and show a clear "修改密码失败" (password change failed) message so the user knows to retry.

The handler in ChangePasswordActivity only reacts to msg.what == 1. That branch dismisses the dialog and parses the JSON reply. Nothing else ever dismisses the dialog. On the HTTP side, errors seem to have been logged only, with no message sent to the handler. The upload path in HttpRequestUtil certainly worked that way, and post probably did too. So a network failure leaves the activity waiting on a dialog that never closes. The utility side is being changed so that onError sends a message with what set to HANDLER_NETWORK_ERROR and the exception text in obj. I still need to check that post, the call this activity probably uses, does the same.

On the activity side, I add a branch that compares against HttpRequestUtil.HANDLER_NETWORK_ERROR instead of a bare 0. That keeps the contract named in one place. The branch dismisses the dialog and shows a long toast. I leave the success path's JSON handling as it is. Other activities that use the same handler pattern probably need the same branch, and I should look for them. A test should simulate an onError, then assert that the dialog is dismissed and the failure toast appears, and check that the success code 1 still behaves the same.